The playlist upload path in PlaylistRepository still depends on the project's own FileUtils helper to copy the local playlists file to the remote copy. That helper is being retired, so this copy should use the standard Kotlin file copy, always replacing any existing destination file.

Right now PlaylistRepository copies playlistsFile onto remotePlaylistsFile with FileUtils.copyFile, and only afterwards reads settings.getRefreshToken2() and returns early when it is null. FileUtils is going away, so this call site must stop depending on it. The Kotlin standard library already provides copyTo, reachable from Java as FilesKt.copyTo, so I use that instead of writing another helper. The important argument is overwrite. copyTo fails if the target exists and overwrite is false, and the remote file is probably left over from earlier syncs, so I pass true. I pass 8192 as the buffer size because Java cannot use Kotlin default arguments.

Swapping the call does not move it: the copy still runs before the token check, and the comment about that stays accurate. Other FileUtils callers probably need the same change, which I still need to check. A test should confirm that an existing remotePlaylistsFile is overwritten with the new contents.